The layout parsers call setter and adder names that no longer match the description classes they populate. The light physics parser uses old names on PhysicsWorldDescription for the debug flag, the accelerometer flag, the world id, and for adding collision handlers and binding their actions. It needs to use the current API so the parsers compile and keep filling the same world settings and collision handlers as before.

On the world tag, the light physics parser sets debug (the attribute OR'd with EngineConfig.debugMode), gravity, the accelerometer flag and the world id. On each collision tag it adds a collisionAction to the world at once using addCollisionAction, and the world tag uses setDebug, setAccelerometerEnabled and setWorldId. When the matching actions block closes, it binds the parsed actions with setCollisionActions and then clears actionsParser and collisionAction. PhysicsWorldDescription now uses other names for these: setDebugActivated, setAccelerometer, setIdWorld, addCollision, and addAction(info, actions). So the parser no longer matches the class. The maze and drag-n-drop parsers are being moved to the same names, and the quiz, video and sound parsers to their own descriptions' current names.

I only rename the calls. I keep the parsing logic as it is, including the OR with the engine debug mode, the default false for the accelerometer, gravity still going through setGravity, and the order of adding the handler before its actions arrive. Renaming is better than adding old-name wrappers on the description, because all the parsers are being aligned together. I should still check that addAction appends or attaches in the same way setCollisionActions did, and not replace earlier bindings. A parse test should check that debug, accelerometer, id and gravity come through. It should also check that each collision keeps its bodyB type and ends up with its own actions.